The statement conversion and export code does not build: the network converters and view models pass argument names that do not match the statement models they construct. Statements cannot load or be exported until these call sites line up with the models again.

Right now `StatementNetworkEntity.convert()` builds a `Statement` with `statementCode`, `startDate` and `finishDate`. Its other arguments include `title`, `type`, `subtitle`, `periods`, `actions` and `formats`. `StatementViewModel` reads `currentReference?.start`, `?.end` and `formats.first().code`, so the model probably names these `code`, `start` and `end`. I rename the arguments at the call site rather than the model properties, because the consumers already use the short names. The same mismatch runs through the format, period and letter converters and through the export data and date picker config in the view models, so all of those need the same treatment. There is one more cause of the failure: `getOrDie` is called infix everywhere but is not declared `infix`, so its declaration needs that modifier.

The behaviour should stay as it is. Each required field still goes through `getOrDie` and throws `ConvertException` with the message "'AccumulationReference code' must not be null" and the like. An unparseable date still maps to null through `asSimpleDateTimeOrNull`. A converter test should check three things: a complete entity maps `code`, `start` and `end` correctly; a bad date string gives a null `start`; a missing code throws with that exact message.